The mesh helper singletons are reached inconsistently: some through an `instance` property, others through `getInstance()`, and the two conventions are mixed between Kotlin and Java callers. VoiceSetRoomIdUtils should be reached as `getInstance()` from both languages, matching the sibling helpers, and it should follow the current accessor of MeshSend.

Right now VoiceSetRoomIdUtils exposes a companion `val instance` backed by a synchronized lazy, marked @JvmStatic. Java therefore sees a static getInstance(), while Kotlin writes `VoiceSetRoomIdUtils.instance`. Sibling helpers like SyncVoiceDataUtils and GroupLeaderUtils are moving to a single `getInstance()` shape, and MeshSend goes the other way, to an `instance` property. So the `MeshSend.getInstance().sendClear()` call in the voice-room queue start has to become `MeshSend.instance.sendClear()`, or it will stop compiling.

I'll keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED but make it a private `instanceLazy`, and expose it through an @JvmStatic `fun getInstance()`. That keeps the one-instance semantics and leaves the static Java signature unchanged. Renaming the property alone would not work, because then Kotlin and Java would still use different call forms. Every Kotlin caller that uses `VoiceSetRoomIdUtils.instance` probably needs updating to `getInstance()`, so I still need to search for them. A test should check that repeated `getInstance()` calls return the same object, and that starting the queue still clears the pending mesh sends before it refills `voiceRoomList`.